Cancelling a cache save does more than cancel. Sending the saver's CANCEL action stops the whole service, so saves queued behind the running one are dropped. The cancel intent itself is also queued and later handled like a save of whatever file name it carries. The foreground notification is dropped after each intent, even while more work waits in the queue. A cancel should stop only the save that is running. Later queued saves should still run, and the cancel intent should save nothing. The notification should stay up until the queue is empty.

Today `onStartCommand` in `AudioCacheSaver` treats a CANCEL action on the calling thread. It calls `task.cancel()`, then `stopForeground(true)`, clears `foreground` and calls `stopSelf()`. The intent is still passed on to the queue afterwards. So `onHandleIntent` later reads its FILENAME extra and looks up a cache map. With a real file name it would save that file, and with an empty one it takes the ERROR branch and broadcasts an error. The `stopSelf()` call ends the service no matter what else is queued. Separately, `onHandleIntent` leaves the foreground at the end of every intent, so the notification vanishes between queued jobs.

The fix is to make the cancel signal the running task and nothing else. I drop the `stopForeground`/`stopSelf` calls from the cancel path. In `onHandleIntent` I return early when the action is the CANCEL action, so its queued copy is a no-op. Leaving the foreground moves out of `onHandleIntent`. Since IntentService destroys itself once the queue drains, `onDestroy` is the natural place. I still need to check that `onDestroy` calls `stopForeground` and clears `foreground` and `task`. `AudioCacheUpdater` shares the same channel and notification id, and it gets the same treatment.

`task` and `foreground` are now written on the worker thread and read or changed on the main thread. Both become volatile. Because `onDestroy` may null `task` while a save is still running, the worker keeps the `CancelSignal` in a local. It passes that local to `saveFile` and checks `isCancelled()` on it, so it never dereferences a field that may have gone null. The updater needs this for both its `checkFile` and its `saveFile` steps. A cancel that arrives with no task running just sets nothing, and the queued cancel intent still does nothing.

The saver test should pin this down. It starts a save and blocks it inside `saveFile`. It then sends a cancel that carries the real file name `cache.dat`, and afterwards runs that same cancel intent through `onHandleIntent`. The test should see a CANCELLED broadcast, no SAVED broadcast, and no `cache.dat` file written. The old test used an empty name, which hid the bug.